The code generators repeat the same small routines. SummaryDescriptorsGenerator has its own timestamp builder and its own template-file reader, and other generators read template files the same way. When the copies drift, the generators can disagree on the timestamp format or on how line breaks are kept. The reader here also leaves the file open if a read fails. I want one shared implementation for the timestamp and for reading a template into a buffer. The existing public static methods on SummaryDescriptorsGenerator should keep their signatures and their output, so callers are not affected.

Today getDate reads the fields it needs from a Calendar. It zero-pads day, month (after adding one, since MONTH is zero-based), hour, minute and second to two digits, and returns day+month+year, an underscore, then hour+minute+second. It catches NumberFormatException and NoSuchElementException only to log them and rethrow. readFileToBuffer opens a FileReader wrapped in a BufferedReader and appends every line followed by "\n", the first line included. An empty file gives an empty buffer. The reader is closed only on the normal path, so an IOException mid-read leaves it open. MenuGenerator has a near-identical loop that builds a String, and I am moving that to the shared helper too.

I'll put the behaviour in the shared Generator class under mellano.mvcinfra.utils.generators. I have to check whether that class already has these helpers or whether I'm adding them. The two methods here then just delegate, and SummaryDescriptorsGenerator can drop its BufferedReader, FileReader and Calendar imports. I am keeping the public static methods and their throws clauses rather than inlining calls at every use site. Other code probably calls SummaryDescriptorsGenerator.getDate and readFileToBuffer directly, and this way they need no edits. The comment saying every line ends with "\n", which the single-line regexes rely on, stays next to the delegation because that contract still matters to this class.

The shared reader has to match the existing output exactly: each line terminated with "\n", including the last one even when the file has no trailing newline, and an empty result for an empty file. MenuGenerator's string version already builds its text the same way, so one loop can serve both. One returns a StringBuffer and the other a String. The shared reader should close the file in a finally block; that is the one intended behavioural difference. The shared getDate must keep the ddMMyyyy_HHmmss shape. It's worth checking whether the shared version still logs before rethrowing, since callers may depend on the declared exceptions. This fits with the other close-handling cleanups that now go through Gen.closeResource.

Tests should cover four things. readFileToBuffer on an empty file gives an empty buffer. A one-line file gives that line plus "\n". A multi-line file without a final newline still ends with "\n". A missing file throws an IOException. For getDate, a test should check that the result is eight digits, an underscore, then six digits, and that the month field is between 01 and 12.